Coroutine dispatchers across the code are chosen through the accessors `e1_2.b()` and `e1_2.a()`, whose names say nothing about the thread pool they pick. Readers cannot tell where requests, parsing and mapping run. The code should name the standard I/O and default dispatchers directly.

In `MainController`, the request flow emits mapped responses and then calls `flowOn(e1_2.b())`. The trailing `onEach` sets the user id in the collector's context. The code itself makes `e1_2.b()` look like the I/O dispatcher and `e1_2.a()` like the default one, but the names are unclear, and the comment repeats the opaque call. I'll use `Dispatchers.IO` here and fix the comment. I'll keep the ordering as it is, with `flowOn` before `onEach`, so `setUserId` still runs where the caller collects. The `a()`/`b()` mapping is my inference, so I still need to check what those accessors actually return.

I'd rather use the standard names than wrap the accessor in a named helper, because a wrapper would hide the same thing under a new name. The same swap is needed at every other call site: the repositories, the download code, `SongAIQA`, the launch helper, `OkeLiveSdk` and `HostMusicViewModel` (which maps `a()` to `Dispatchers.Default`). Each file's import changes along with its calls. A test should pin down two things: upstream mapping runs off the collector's dispatcher, and every emitted item gets `userId` set.